Boss fights stop after level 24. The game now runs past that, but levels 27, 30, 33, 36 and 39 play as ordinary asteroid rounds: no flying saucer, no "defeat the boss" info text and no alien voice line. Every third level up to 39 should be a boss level, like the earlier ones. Pressing Escape has a related flaw: the zoom-out animation reaches the same end check a hit does, so the player is marked dead when they only meant to leave. Also, the credits resource is not released when the play state is disposed.

PlayState decides whether a level is a boss level in three places: the alien voice cue ("cannotwin") once infoTime passes 4, the spawning of the FlyingSaucer in the special section, and the info text that replaces "Clear asteroids field" with the boss banner. Each place holds the same hard-coded chain of equality checks, 3, 6, 9 and so on up to 24. Past 24 the checks fail, so higher levels lose the boss. The smallest consistent fix is to extend all three chains with 27, 30, 33, 36 and 39. A `level % 3 == 0` test would be tidier, but it would also turn every multiple of three past 39 into a boss level. I don't know how far the level tables in other files go, so I keep the explicit list and change the three places in step. If I update only some of them, the voice, banner and saucer fall out of agreement.

The zoom method moves cameraZoom by zum in the direction set by pravac. Once cameraZoom is greater than 1 it sets the player dead, clears the hit flag and resets the zoom to 1. For a hit that is correct. After Escape, though, the step is negative and the zoom goes out past 1. That trips the same branch, so the player is marked dead. Adding `!escape` to that condition keeps the hit path as it is and lets the escape zoom run on. I also update the doc comment to say so. I should check that whatever ends the escape sequence still resets the zoom and state on its own, since this branch no longer does that for escape.

In dispose, the state nulls its references but never releases credits. Calling credits.dispose() there frees it. I need to confirm that credits is always constructed before dispose runs, or this call can throw a null pointer exception.

Tests should check that levels 27 through 39 in steps of three show the boss banner and spawn a FlyingSaucer, and that neighbours like 26 and 28 do not. They should check that a normal hit still ends in setDead(true) once zoom passes 1, while the Escape zoom never marks the player dead. Finally, disposing the state should not fail.